The mini-game screens refer to the shared game objects through names that no longer match those classes: the canvas type, the translated-strings table, the font's row-height field and a spare per-game counter. ChapterScreen, like the other screens, therefore no longer lines up with the code it depends on. Bring it in line with the current names so the project builds again and reads the same way across screens. Layout, text and timing must not change. The chapter label, arrow column, prompts and timer bar should appear exactly where they do now.

ChapterScreen takes a GameContext in its constructor and hands it to GameScreen. It sets the stats label from Texts.strings[24], picks theme 3, and sets a 100-second time limit. It also writes 100 into spareCounter. When the images load, it builds its cells, calls newRound and sets the input text from Texts.strings[111]. In render, every vertical position for the chap image, the chapter caption, the description text and the arrow column is worked out from BitmapFont.fontHeight. The chap image's horizontal offset comes from BitmapFont.textWidth of Texts.strings[109].

The shared pieces these screens lean on are being renamed together. The canvas class is now GameCanvas, the localized string table is Translations, the font's row height is lineHeight, and the per-game counter is extraValue. ItemRecallScreen, NumberEntryScreen and ArithmeticScreen are being moved to the same names. If ChapterScreen keeps the old ones, it references things that no longer exist and the build breaks. So this is a pure rename for this file. Each old identifier maps to its new one, with no change to arithmetic, indices or call order.

I could keep the old names as aliases, for example a Texts class forwarding to Translations or a fontHeight field mirroring lineHeight. That would spare the screens for now. It would also leave two names for one thing and invite drift, and the other screens are already being switched outright. Renaming in place keeps every screen consistent. The string indices (24, 107 to 111) stay exactly as they are, because only the table's name changes and not its contents or order.

The main risk is layout. The render code uses the font height several times in one expression, including 3 * BitmapFont.lineHeight / 2 in the arrow clip and draw positions. Integer division means any difference between the old and new field would move things by whole pixels. I need to confirm that lineHeight holds the same value fontHeight did and is initialised at the same point, not computed later or from a different font. The same applies to extraValue. It should be the same field under a new name, so that writing 100 to it keeps whatever behaviour spareCounter drove. I also want drawPrompt, drawDigitSlots and paintTimerBar to keep their signatures, since this file calls them unchanged. I should leave the note that the cells must exist before newRound where it is, because that ordering still matters.

Other files need the same pass. Any remaining screen that takes GameContext, reads Texts, or touches fontHeight or spareCounter has to move too. The neighbouring screens also show related renames that I should check for here. These include coach.imagePath becoming dataPath, the CountRenderer method renames, Layout.choicesHeight becoming an inherited field, and context.utils becoming game.coach. ChapterScreen probably loads its images through the coach path in the part of the file I am not editing, so I should check whether it still uses imagePath there.

For verification, the build is the first check, and a stray old name anywhere will show up. Beyond that, a test or a careful side-by-side capture should confirm that this screen looks unchanged. The chap image clip, the caption centred at its x offset, the description line and each arrow row should all sit at the same coordinates for a given screen size and answer set. The stats label, time limit, theme and counter value should read back as before after construction.